The auction record list (keys name, offer_price, time) has its own adapter and row layout, which nearly duplicate the bid record adapter. Auction records should appear in the same row style as bid records, with the offer price in the amount column, and without keeping two copies of the adapter logic.

BorrowerRecordBidAdpter inflates its row, fills name and time, and prints "￥" followed by the map value under "invest_amount". AuctionRecordAdpter repeats the same count, item and id methods and view-holder logic. The only real differences are its own item_auction_record layout with ar_* ids and the "offer_price" key. Rather than give the base class a layout parameter, I make the amount key the one variable part. I store it in a field and add a protected constructor that takes it. The public constructor delegates with "invest_amount", so existing callers behave exactly as before. AuctionRecordAdpter then becomes a thin subclass that passes "offer_price".

As a result, auction rows now use the bid record row layout and ids, which is the point. item_auction_record and its ar_* ids probably end up unused, and I still need to check for other references before removing them. A missing key still renders as "￥null", as it did before. A test should pin down that the auction adapter shows offer_price in the amount view and the borrower adapter still shows invest_amount.